Downloading a photo from the favorites viewer is fragile. If the connection drops partway, the half-written file stays on disk and counts as a finished download the next time the button is tapped. The progress display also breaks: the percentage overflows on large files, and it misbehaves when the server sends no length. Setting a wallpaper that fails with an IOException gives the user no feedback at all. The pending interstitial request can also still fire after the screen is gone. Interrupted downloads should leave nothing behind, progress should be right, and failures should be reported.

The download task opens the connection and takes the length from getContentLength into fLength. It then copies the stream in chunks of up to 1024 bytes, publishing the running total after each one. The two streams are closed only after the loop ends normally. When the read throws, doInBackground catches the exception, prints it and returns false, but the file that copy was writing stays where it is. Since a file at that path passes for a completed download, the user is stuck with a truncated image. The streams are also never closed on that path.

My fix is to put the loop inside a try/finally so both streams are always closed, and to delete mFile in the catch before returning false. Closing first matters, because deleting a file that still has an open stream is unreliable on some platforms. I prefer deleting in doInBackground to checking the file size against fLength later. The length can be missing, and the catch is the one place that knows for certain the copy failed. The finally only closes the streams and does not swallow the exception, so the catch still sees it.

onProgressUpdate computes values[0] * 100 / fLength in int arithmetic. That overflows once the byte count passes about 21 MB, and the bar and percent go negative. When the server sends no length, fLength is -1 and the percent is nonsense. When the length is 0 it divides by zero and crashes. I do the multiplication in long, cast back for setProgress, and skip the percent entirely unless fLength is positive. The "x KB/y KB" text keeps being set as before. I'm also updating the comment about the -1 case to say the percent is then not shown.

Two smaller things go in the same place. The wallpaper listener has an empty catch for IOException, so a failure just ends with no toast. That callback is not on the main thread, so I post a short "Error." toast through runOnUiThread and update the comment that described the silent ending. The ad runnable posted with postDelayed is removed only in onBackPressed. If the activity is destroyed some other way, runRequestAds can still run against a dead activity. I'll remove it in onDestroy too, before adHelper is destroyed, and fix the comment near the postDelayed call.

For tests, the key case is a server that promises a larger Content-Length, sends a few kilobytes and then resets the connection. After the failure is reported, the downloaded file must not exist and the download count must stay at zero. That test waits for an "Error." toast, so I still need to check that the false result from doInBackground actually produces that text in onPostExecute. The existing test for a completed download should keep passing unchanged. A response with no Content-Length would be a useful extra check that progress updates do not crash.